On the second step of creating a maintenance request, the user picks available dates, and each date shows up as a row. Tapping a date row does nothing today, because its click handlers are empty. A tap should open the times sheet for that date, so the user can choose or change its time periods.

In the fragment, availableAdapter is a MultiDelegateAdapter. Its add-row delegate opens the date picker through CreateSecondRequestCallback kind 3. The remove callbacks of the uploadPhotoDelegate and description rows drop the row through CreateSecondCallback. The tap lambdas of those two row delegates are empty, so nothing opens the times sheet. I will route both tap lambdas through the project's function dispatcher, DispatchingFunction kind 17. It gets the fragment, the tapped item's position from availableAdapter.items.indexOf(it), and the item itself.

The position matters because the sheet writes back through the DeferredAction branch. That branch reads the periods Ref when it runs, sets item.periods, and calls availableAdapter.updatePeriods at that offset. It used setPeriods and updateItem before; whether the model and adapter provide the new names still needs a check. indexOf returns -1 for an item that is no longer in the list. That is probably rare for a row that was just tapped, but worth noting. A test should tap a date, choose periods, and confirm that only that row updates.